The booking creation screens cast the result of getBaseObrivelView() to FrameLayout, yet the screens already declare BaseScreen<FrameLayout>. These casts are redundant noise that hide the generic typing and may draw lint warnings. They should go, with no change in behaviour.

BookingCreateScreen extends BaseScreen<FrameLayout>. Both initializeScreenAfterCreatedView and updateValues fetch the root with an explicit (FrameLayout) cast on getBaseObrivelView(). The cast is probably there because getBaseObrivelView once returned a plain View. If the base class now returns the generic type parameter, the cast does nothing and only repeats what the class declaration already says. I still need to confirm the return type in BaseScreen, because without the cast this only compiles if that method returns T. BookingCreatedScreen has the same pattern, so I'm cleaning it up at the same time to keep the screens consistent.

I'm leaving the (PrimaryTextLabel) casts on findViewById alone. They are a separate matter that depends on the SDK's generic findViewById, and touching them would widen this change. The code runs the same either way, so no new test is needed. A build passing is the real check.